The theme screen's code has fallen out of step with the shared toolbar, which the other settings screens now reach as tvTitle, and its fragment setup relies on unclear short method calls. The screen should build and open with its "theme" title and the theme list shown.

ThemeActivity now sets the toolbar title through binding.toolBar.titleView, while PrivacyActivity, LanguagesActivity, KeyBoardSettingActivity, AboutActivity and ContactActivity all use toolBar.tvTitle. The shared toolbar's title view is therefore probably named tvTitle in the generated binding, so titleView no longer lines up and this screen is the one left behind. I rename it to tvTitle and keep the visibility and R.string.theme text as they are. The fragment is added through C().q(), then r(...) and j(). These names are unclear, and nothing else in the project reads that way, so I use getSupportFragmentManager().beginTransaction(), replace into R.id.rl_setting, and commit. That is the plain AndroidX sequence.

ThemeFragment.invoke(isThemeEffectsEnabled()) and the navigation listener stay as they are. Any other screens still on titleView need a look. A test should open ThemeActivity and check two things: the title is visible with the theme string, and a ThemeFragment sits in rl_setting.